The two position-list adapters, the ordinary holdings list and the short-selling (融券) list, each carry a full copy of the same row-binding code: name, code, return rate and its colour, market value, quantity, cost, profit, the transaction-details link, and the rule that a flag of 1 (another user's positions) hides the row's actions. The only real differences are the row layout and which trade buttons a row offers. Every fix must be made twice, and the copies can drift apart. Both lists should share one binding, with each keeping its own layout and buttons.

Today `FramgmentAdapter.getView` inflates `R.layout.list_item_accounts` and fills the shared fields through `MineMyAccountsViewHolder`. When `m_nFlag == 1` it hides `transaction_details` and `view1`, along with the buy, sell, stop and trailing-stop buttons and `view2` to `view4`, and returns. Otherwise it wires the transaction-details click, then the four trade buttons, each going through the private `startTrade`. That method puts the position's tid under "id" and its stock code under "stockcode". `FramgmentAdapterTwo` is a separate `BaseAdapter` with its own inflater, list, context and flag fields. Its `getView` repeats the same field binding against `R.layout.mine_accounts_two`. The cause of the duplication is that nothing in the base adapter can be varied, so the second list had to copy all of it.

I'll make `FramgmentAdapterTwo` a subclass and give the base three overridable points. The first supplies the layout resource. The second hides the trade buttons for the flag-1 case. The third binds those buttons for the normal case. `startTrade` becomes protected so the short list can open `MarginOpen`, `MarginLighten` or `MineSecuitiesShortActivity` with the same extras. I considered passing a layout id and a button mode into the constructor, but that would need a switch over both button sets inside one class. Overriding keeps each button set next to the adapter that owns it.

Hiding `transaction_details` and `view1` stays in the base, because both rows share those views. The short row's hide method only needs its own buttons: `opening`, `openings`, `lighten_up`, `view5` and `view6`. The layout hook is called inside `getView`, not in the constructor, so a subclass override is already in effect when rows are built. Recycling is unchanged: a row is still reused only when its tag holds a holder. One thing to confirm is that `mine_accounts_two` still contains every view the shared binding touches, since the holder is shared.

A test should check the following. Each adapter inflates its own layout. With flag 1, each adapter hides exactly its own buttons plus the shared details link and divider. With any other flag, each button opens the right screen, and the intent carries "id" and "stockcode" from the position.